The system menu's touch handling compares the AndEngine touch event's action against Android's raw MotionEvent action codes. That ties the menu to platform input constants, not to the engine's own touch abstraction. The press, release and cancel handling should follow AndEngine's own action definitions.

In SystemMenuClass's touch handler, touchEvent.getAction() is compared against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and android.view.MotionEvent is imported only for that. The touchEvent object is probably AndEngine's TouchEvent, which defines its own ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Mixing the two works only if the numeric values happen to match, and it leaves the menu depending on the Android input class when the engine already gives a matching set of constants.

My fix is to compare against TouchEvent's constants and drop the MotionEvent import. I need to check that TouchEvent is already imported in this file. The branch structure stays the same: down handles presses in the MAIN phase, and up and cancel share one branch, so a cancelled touch still acts like a release. A test should send down, up and cancel events through the handler and check that MAIN-phase buttons react as before, including a cancel treated as a release. Other scenes with the same MotionEvent comparison probably need the same change.